Ellipse resize transforms misbehave. When the data value is an array, the configured index is honoured whenever the array has more than one element, even if the index is past the end, and that can fail. The array check also goes through the composite class and not the value itself. On a range match, the emitted SVG properties use "r", which ellipses do not have. They need "rx" and "ry". Animations for ellipses should resize correctly.

Today both getTransformation and getSVGProperty in WebMITransformResizeEllipse detect arrays with getCompositeClass().isArray(). They then pick objs[index] whenever index >= 0 and objs.length > 1. The test does not depend on index at all. With index 3 on a two-element array, the read goes out of bounds. I'll switch the guard to objs.length > index so the element is used only when it exists, and otherwise fall back to objs[0] as before. The negative-index path stays the same. I'll also ask the value directly via isArray(), which the event transform already does. The same fix applies across the Color, Animate, GResize, GShift, Shift, Toggle, Event and ResizeRect transforms, so the behaviour stays uniform.

The second bug is in getSVGProperty's range loop. On a match it adds "cx", "cy" and "r". "r" is a circle attribute, so the ellipse never changes size. It should emit "rx" and "ry" with the range value instead. Tests should cover these cases:
- a single-element array with index 1 gives element 0
- a three-element array with index 2 gives element 2
- index equal to the array length falls back to element 0
- a matching range produces rx and ry and no r